On Android versions before 13, the share screens listen for the "WXMsg" result broadcast in a way that lets any installed app deliver it. Only our own app should be able to send it, as on newer versions, so share results cannot come from outside.

Today ShareBaseFragment, and ShareBaseActivity alongside it, register their "WXMsg" receivers with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above. On older versions they call the plain registerReceiver, which takes no flag and no permission. On those versions the receiver is reachable from any sender. The flag is not available before API 33, so the old-version path needs a different way to restrict senders.

I plan to use the four-argument registerReceiver overload with a broadcastPermission of getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and a null scheduler so delivery stays on the main thread. That permission name matches the one AndroidX core's compat path uses. It is probably declared with signature protection in the merged manifest, but I still need to confirm that. If it is not declared, every broadcast would be dropped, including our own. Senders inside the app should need no change, because the app holds its own permission. Both files need the same edit. A test on an API level below 33 should confirm that a "WXMsg" from our own package still arrives and one from a foreign package does not.